When the avatar upload on the profile edit screen fails, for example because the network is gone, the user has to be told. Today no test covers this path, so nothing guards against a progress dialog that never closes or an error that is swallowed. The wanted outcome is an error message and no progress dialog left on screen. The "my posts" screen also needs a guard: pulling down from the top of a tab has to reload the list, so posts written since the screen opened appear.

The existing avatarIsPickedCroppedSquareAndUploaded test does everything in one body. It logs in and opens UserInfoEditActivity. It writes a red 400 by 300 photo into the cache, goes through the gallery and clip screens, and checks that the cropped result decodes to a square. Then it waits for the red bitmap to appear in iv_avatar, presses action_done, waits for the screen to finish, and checks that the stored headimg points at the upload host. Only the success path is checked. I want the same pick-and-crop steps for a failure case, so copying them would be wasteful.

I'll pull the gallery and crop part into a private static pickAvatar(UserInfoEditActivity). It keeps the square-size assertions, because the crop is local and should still work offline. The original test becomes a call to pickAvatar followed by its own upload and done checks. This is the same shape the comment and question tests use with their pickPhoto helpers, which keeps the suites consistent.

The new test, failedAvatarUploadIsReported, sets up the activity and then calls mServer.stop() before picking. Order matters. Stopping after setup lets the screen load normally, and the upload that starts after the crop is what hits the dead network. It then waits for a toast and idles for a while, because dismissing a progress dialog may be posted after the toast is shown. Finally it checks that the latest dialog is either absent or not showing. I allow null on purpose: I don't want to pin whether this screen shows a progress dialog at all, only that none is left up. It needs GraphicsMode NATIVE like the success test, since the crop and the red check depend on real pixel data. One weak point: a toast shown earlier in the test would satisfy the wait too soon. Login is done through Host.login, so this probably does not happen, but it is worth a look. I also still need to check that the edit screen's upload failure callback actually dismisses its dialog and toasts. If it does not, that is the app fix this test drives.

For myPostsInThreeTabsWithCounts, the test already waits for one post in each of the first two tabs and none in the third. After that, I add a new post for uid 3 to the fake server's "posts" collection. Then I pull down on the first tab's list and wait for its count to reach 2. The tab check afterwards stays as it is.

The layout probably wraps the RecyclerView in a SwipeRefreshLayout, though maybe not as the direct parent. So instead of assuming a fixed view id, I walk up getParent() from the list until I reach one. This needs a SwipeRefreshLayout import. Host.pullDown probably declares a checked exception, so the method gains throws Exception.

The tests should pin down three things. On the failure path, an error toast appears and no dialog is left showing. On the success path, the upload still finishes and updates the login user. The pull gesture actually re-queries the server rather than just hiding the spinner. Waiting for an exact count of 2 catches both a missing reload and a reload that appends duplicates.